Several names in the game code say something different from what the code does. GameEngine.score does not hold a score. It is the round counter. GameScreen.onTick does not run per tick. It starts a round or a level. resetState stops the game. RecordStorage.countSlots reads the saved level. These names mislead anyone who reads or tests the level-progression and save logic. Rename them to match their behaviour, with no change to gameplay, saving or menus.

GameEngine's static score field is already documented as the round counter. startLevel sets it to level * 4, reset increments it, and the end-of-round check compares it against LAST_ROUND. GameScreen.onTick takes this counter, starts level n/4 when n is a multiple of 4, and otherwise just calls reset. The key-8 path then calls onTick(GameEngine.score + 1), which reads as though a score is being bumped and a frame ticked. That makes the "next round, or next level" logic hard to follow. resetState only calls state.stop(). countSlots parses the saved level out of the record.

I'm going with plain renames: score to round, onTick to startRound, resetState to stopGame, and countSlots to loadProgress. I'm not restructuring the round/level arithmetic. The multiple-of-4 rule and the savedSlotCount < currentLevel guard stay exactly as they are. While I'm in the key-8 branch, I'll inline the levelStatus local, which is always 2, as the literal record id, and update the comments there to say startRound and round. Because the field is public static, every reference needs updating. That covers GameCanvas's slot-select FIRE handler and both pause-menu cases, the load call in GameCanvas, and PlayTest. Anything else that touches score or onTick also needs a search before I finish.

Behaviour should stay identical, so the existing PlayTest cases are the check once they use the new names. Winning level 0 should leave round at 4 and currentLevel at 1, and loadProgress should return 1. Starting at round 12 and setting round to LAST_ROUND - 1 should leave completed false after the round ends.